The custom serialization mapping for career stages and upgrades is out of step with the renamed bike model. The career-stage path still reads and writes the bike's rank where the bike now carries a costume color, and upgrade modifiers are read back under the wrong type. The mapping should persist the stage's costume color and restore upgrade modifiers under their proper type, matching the other career-stage serializer. That keeps saved career data loading correctly and the code building.

Right now the career-stage reader reads the bike record with readObject and casts it to Bike. It then takes the next int and applies it through setRank. The writer mirrors this with getRank. The comment here already says that int is the stage's costume color, and it overrides the value in the bike's own record. The companion CareerStageSerializer is to call setCostumeColor and getCostumeColor as well. The bike serializer is to switch its fields to the renamed accessors too, such as setColor and setCostumeColor. So I switch both sides of this mapping to getCostumeColor and setCostumeColor. The stream layout stays the same: one int right after the bike record, read after the bike so it still wins. Nested next stages go through the same code recursively, so they pick this up without extra work.

In readUpgrade, the modifier object is cast to Modifier. The bike serializer imports UpgradeModifier, so I expect Upgrade.modifier is typed that way. I cast to UpgradeModifier and add the import. I will check whether the Modifier import is still used elsewhere in this file. A null modifier passes through either cast, so that case is unaffected.

A test should round-trip a CareerStage whose stage costume color differs from the one inside its bike. It should confirm the stage value wins, including for a nested stage. Another test should round-trip an upgrade tree with a modifier and one without, and check both come back intact.